The response-handling code in Registration and the other screens carries small bits of noise that add nothing. There are redundant parentheses around a drawable id and a throwaway local that holds the status field before it is parsed. These should be tidied so the parsing reads directly, with no change in behaviour.

In Registration, onCreate passes the logo to setIcon wrapped in an extra pair of parentheses. The result handler splits the server reply on commas, copies s[0] into a local f, and then parses f as the status code. Neither step does anything. The local is used once and exists only to be handed to Integer.parseInt, so I can parse s[0] directly and drop the extra parentheses. The same split-then-copy pattern shows up in DTH, DataCard, Prepaid, OrderPage, LandLine, FinalWalletUpdate, FinalRecharge and an adapter, so I am tidying those in the same pass for consistency.

Behaviour has to stay identical. A non-numeric first field still throws NumberFormatException into the existing catch. A missing s[2] still throws in the e == 1 branch. I am not changing the memberid logic. Nothing new needs testing, but a quick check that a reply starting with "1," still takes the success path, and that a garbage reply still reaches the catch, confirms the refactor is neutral.